The ServerConfig class produces compiler warnings because of redundant lambda parameter declarations. One completion listener names a `task` parameter it never uses, and two `let` blocks explicitly name the implicit `it`. The warnings should go away so real warnings stand out, with no change in behaviour.

Right now the completion listener on `remoteConfig.setDefaultsAsync(...)` declares `task ->` but only calls `updateAdConfig()`, so the parameter is unused. In `updateAdConfig` and `parseAnnouncement`, the lambdas passed to `let` declare `it ->`, which just restates Kotlin's implicit parameter. Kotlin flags both patterns. I'll drop the declarations and keep the bodies as they are. I could rename `task` to `_`, but the lambda takes one argument and never reads it, so omitting the parameter is simpler.

The bodies still read `it`, which now resolves to the implicit parameter with the same type and value as before. That means the checks on `it.isNotEmpty()` and the `JSONObject(it)` parsing behave identically. The `@Synchronized` annotations and the try/catch in `parseAnnouncement` stay as they are. No test needs new assertions. The file just needs to compile with the warnings gone, and any existing config tests should pass unchanged.